The binding classes override base methods with meaningless one-letter names: C, E, I, o, S and M. Anyone reading ButtonTextBinding has to guess that C reports pending work or that o runs the bindings. Even the doc comments point at these names. The wanted outcome is for the overrides and calls in this class to use readable names that say what they do, consistent with the sibling bindings.

Right now ButtonTextBinding's constructor calls S(root) and then E() to mark everything dirty. C() reports whether dirtyFlags is nonzero. E() sets the flag to 1 under the lock and then calls M(). I() always returns false because no fields are observed. o() clears the flags. The comment on dirtyFlags also refers to C. These are overrides of base-class methods, so renaming only this file would break compilation. The base binding class, and every other generated binding such as ProfileBinding, TabPagerBinding2, SimpleTextBinding and TagListBinding, has to move to the same names together: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The same goes for helpers like H, which becomes mapBindings, and i_2, which becomes IncludedLayouts, in the files that use them.

I rename rather than add readable wrappers that delegate to the short names. Wrappers would leave two sets of names on the base type and keep the confusing ones in use. Behaviour must stay identical. The dirty flag still starts at -1 and is still set to 1 in invalidateAll. Every access still happens under synchronized(this). A test should confirm that a new binding reports pending bindings until executeBindings runs and reports none afterwards. I should also check other callers of the old names across the project, since they probably exist.